The user-helper dialog screen looks up its image, title, radar icon, message and two buttons by id, but a missing view is never caught at lookup time. A wrong or absent id shows up later as a vague null failure. The screen should fail right away, with a clear error, when any required view is missing from its layout.

Today `UserHelperActivity` assigns `dialogImage`, `dialogTitle`, `dialogIvRadar`, `dialogMessage`, `positiveBtn` and `negativeBtn` with `findViewById<T>`. That call returns a platform type that may be null. Kotlin accepts the assignment into the fields without a check, so a layout that lacks one of these ids only fails later, when the view is first used, and the error points away from the real cause. I want each lookup to fail at the point of assignment. `requireViewById` does this: it throws with a message when the id is not found. The view type can also be inferred from the field, so the explicit type arguments are no longer needed.

`Activity.requireViewById` needs API 28. I still need to check the module's minSdk and fall back to `ActivityCompat.requireViewById` if it is lower. The related bridge cleanups are separate typing work and do not touch this screen. A test should launch the activity with its real layout and confirm that all six views resolve, so that any id mismatch fails in `onCreate`.